The notification server calls report results only as untyped network responses, so whoever consumes them has to guess the real value and cast it. The notification repository's declared return types no longer match what comes back. Details are documented as a raw string, and marking a notification read is said to return a notification. This makes misuse easy and hides mistakes until runtime. Each notification call (list, filters, mark read or unread, mark all read, clear, count, update count, details) should state the exact type it returns, and the repository should expose those same types.

Right now every method on `NotificationRemoteDataSource`, and on its implementation `NotificationRemoteDataSourceImpl`, returns `NetworkResponse<*>`. The implementation builds the details result this way. It calls a `CreatorNetworkUtil` method and parses the string with `NetworkResponseParserUtil`. It then wraps the value with `NetworkResponse.success(result, responseString, beginTime)`, or with `NetworkResponse.failure(e, beginTime)` when it catches a `ZCException`. The value inside is concrete, but the star projection throws that away. `NotificationRepository` then declares return types that only partly line up with reality. `getNotificationList` claims `List<ZCNotification>?`. `markNotificationReadOrUnRead` claims `ZCNotification?`. `getNotificationDetails` claims `String?` and has a comment saying parsing is left to the caller. None of this is checked by the compiler, so a wrong assumption only shows up as a cast failure at runtime.

The fix I want is to put the real element type into the generic parameter and keep it there all the way from the interface through the implementation to the repository. The list call carries `ZCNotificationListInfo`. The detail call carries `ZCAbstractNotificationDetail`. The count call carries `Int`. Mark read or unread, mark all, clear, and update count carry `Boolean`. I prefer this to leaving `*` and adding casts in the repository. Casts would only move the guesswork one layer up, and the data source is the one place that knows what the parser produced. For filters I will use `List<*>` rather than `List<NotificationFilter>`. The parser probably hands back an untyped list, and I would rather not claim an element type I can't guarantee. It is still more honest than `*`, and the repository's `getNotificationFilters` follows it with `List<*>?`.

In `getNotificationDetails`, the category parameter stays nullable on the interface. The details parser, however, probably wants a non-null `ZCNotificationCategory` in order to produce a typed detail. So I will pass `notificationCategory!!`. This needs care. A null category now raises a NullPointerException inside a `try` whose visible catch is only for `ZCException`. That means the exception is probably not converted into a failure response. Callers must supply a category, and I should check who calls this with null before relying on it.

The repository has to follow the new types. `getNotificationList` returns the list info object, and `getNotificationDetails` returns the detail model. `markNotificationReadOrUnRead` returns `Boolean?`. Both it and `markClearNotification` take a non-null `ZCNotification`, because the data source already requires one. The KDoc on `markNotificationReadOrUnRead` and on `getNotificationDetails` now describes behaviour that is gone. I need to rewrite it, not leave it contradicting the signatures.

Every caller of these repository methods probably needs a look. Anything that treated the list as `List<ZCNotification>`, the details as a string, or the read toggle as a notification will no longer compile. That is partly the point, but each site needs a real update rather than a cast. The interface and the implementation must change together so that the overrides still match. The failure path in the repository stays as it is: it checks `isFailure` first and rethrows `networkResponse.exception`.

Tests should cover several things. Each data-source method returns a success response whose value has the declared type. A `ZCException` from the network layer becomes a failure response, and the repository rethrows it unchanged. `getNotificationDetails` with a null category fails loudly rather than silently. The repository's return values match the typed values the data source produced. This matters most for the detail model and the list info, which used to be described as a string and a plain list.